The methods on the current music player have names that don't say what they do. "open" and "start" hide what loading and starting really involve. "play" and "playAt" don't say that they change sequences. "close" and "reset" both end playback under different names. Anyone reading the track-switching and error paths has to guess what each call does. I want the player's operations named for what they actually do, with playback behaviour left exactly as it is.

Right now this routine gets a player and calls open on it with TaskRunner.pendingFile, AudioConstants.indexArchive, AudioConstants.pendingScript, 22050 and a constant, returning false if that fails. It then stores the player in AudioConstants.currentScript and calls start. Later it calls playAt with a time from FlagSource.counter, or else play. If an exception is caught, it prints the trace, calls close, resets ScriptOps and returns false. "open" really loads instruments from the archive. "play" and "playAt" switch or position a sequence. "close" stops playback. Other callers use reset and begin for what are probably the same stop and switch operations, which makes that duplication visible. So I am renaming: loadInstruments, release, playSequenceAt, switchSequence and stop. Comments alone would not fix this, because the misleading names keep coming back at every call site.

This is a pure rename. Argument lists, the magic constants and the failure paths stay the same, so control flow in this routine does not change. The method declarations must be renamed along with every caller. That includes SceneCache's reset/begin, Rectangle2's isFinished, LinkedNodeIterator's getCycleLength and ModelSnapshot's setPaletteEntry. isFinished becoming isPlaying sounds like the opposite meaning, so I still need to check how Rectangle2 uses the result. The check that matters is that the project compiles with no stale names left, and that track loading, switching and error recovery behave exactly as before.